The search package's DelegatingCallback refers to CustomizeTappingActivity and SearchScreenActivity, and neither is available yet. Because of that the package cannot compile on its own. The callback should build and still run its wrapped action for every switch case it handles today, until those screens exist.

DelegatingCallback.invoke switches on switchId. For cases 0 and 1 it reads SearchScreenActivity.INITIAL_VALUE, and for case 5 it reads CustomizeTappingActivity.INITIAL_VALUE. Each result goes into a local stableBits that nothing uses. Then it calls action.invoke() and returns Unit.INSTANCE. The file also imports CustomizeTappingActivity from the settings.customize package. Those two screens are scheduled for later pieces, P09 and P14, so the only thing tying this class to them is those static reads and the import. I could add stub activities with an INITIAL_VALUE field, but that creates placeholder classes that would clash when the real ones arrive.

The lighter fix is to comment out the import and the two unused stableBits reads, with a note saying which piece restores each one. Behavior stays the same because the locals are never read. One thing I'm not certain of is whether the static read triggers class initialization with a side effect that matters; it probably doesn't. A test should check that cases 0, 1 and 5 each call the action exactly once and return Unit.INSTANCE. Other files that reference these activities probably need the same treatment, and that still needs a look.